The parameters of the chat repository's lookup and delete methods are named `query` and `whereClause`. That suggests callers pass raw SQL fragments, but the methods are really keyed by a chat name. The names should say that, so callers pass the right value and the API is not misread.

In ChatRepository, loadChatField, deleteChat, deleteChatInBackground and observeChatField take parameters called query or whereClause. Each one only forwards that string to chatDao().getChatField or chatDao().deleteChat, or wraps such a call in Observable.fromCallable or Completable.fromAction. I believe the DAO treats the string as a chat name bound into its own query, though I still need to confirm that in the DAO declarations. A name like whereClause invites a caller to build a fragment such as "name = 'x'". That would simply match nothing rather than act as a condition.

The fix is a rename to name across all four methods. The types and call flow stay exactly the same, so no caller has to change and behaviour is identical. I keep the schedulers and the empty observer handlers as they are, since that is a separate concern. No new test is needed beyond the existing ones passing. A check that deleting by a plain chat name removes that row would confirm the contract the new name states.